The WebView setup in the user agreement screen gates its behaviour on raw API level numbers, 11 and 16, written as bare integers. Readers have to know which Android release each number stands for, and lint flags them. The checks should say which platform version they mean, with no change in behaviour, in line with the other screens that build the same kind of WebView.

Right now GupUserAgreementActivity compares Build.VERSION.SDK_INT against plain literals in several places. In removeJavascriptInterface it checks for less than 11. In the WebView setup it checks for 16 or higher before turning off file-URL access. Then comes the pair of 11 checks: at 11 or higher it removes the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces, and otherwise it falls back to reflection. API 11 is Honeycomb and 16 is Jelly Bean, so Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN hold the same values. Swapping them in keeps every comparison exactly as it is, including the strict less-than and the greater-or-equal. I could also clean up the awkward "else { if (< 11) }" nesting, which is redundant, or the reflection calls, which look questionable. But that would change structure or behaviour, so I leave both alone and only replace constants.

The same clean-up belongs in the sibling code. HelpActivity has identical version checks and a LayoutParams built from -1, which should become MATCH_PARENT. The login failure callbacks in IndexCommonActivity and EmailLoginActivity pass a bare 1 where the GiantApiStatus.LOGIN_FAILE constant exists. PopwinSwitchAccount uses 0x00000000 where Color.TRANSPARENT fits. There is no logic to test, so a compile plus a quick look that the WebView still loads and the interfaces are still removed is enough.